SettingsRepositoryFactory in data.di depends on types with unclear names: k.c.b for the factory contract, m.a.a_2 for the data source provider and k.c.d.a for the null check. The DI wiring should instead use the standard Dagger and javax.inject types, matching the other data.di factories. That makes the code readable and keeps it compatible with the rest of the graph.

Right now SettingsRepositoryFactory implements k.c.b and holds an m.a.a_2<SpeedDialLocalDataSource>. Its get() passes that provider's value to module.provideSettingsRepository. It then runs the result through k.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check. I'll switch the contract to dagger.internal.Factory, the field and constructor parameter to javax.inject.Provider, and the check to Preconditions.checkNotNull, keeping the message text the same. The same conversion goes into the sibling factories (Cache, Database, History, and the local data source factories) so the package stays consistent.

I'm keeping Factory raw and get() returning Object rather than making it Factory<SettingsRepository>. That matches the siblings and leaves the get() signature alone for callers. Whatever builds this factory, probably the generated component, now has to pass a javax.inject.Provider, so that wiring needs a look. A test should check two things: get() returns exactly what the module provides for the supplied data source, and a null from the module raises an exception carrying that message.